Opening an age-restricted item from search prompts for the purchase PIN instead of the PIN that verifies the viewer may watch content of that rating. This happens for live channels, programme guide entries and other search results. The age gate should ask for the admin (rating) PIN, and the buy check should stay a separate step, so that parental controls behave the same as elsewhere in the app.

In SearchActivity, all three branches that call MainApplication.gateContentByAge pass three lambdas in the same order. The first resolves or opens the item. The second runs viewModel.buyCheck. The third shows showAdminPinDialog(AdminAction.Purchase()). The comment above the live branch says this order means "open, buy check, purchase PIN". So when the item is adult or above the allowed rating, the only PIN dialog the gate can raise is the purchase one. The age check ends up asking for the wrong credential. The three branches are typeId 4 (live via getLiveSource), the programme branch via getEpgSource (the non-reminder path), and the fallback via openCurrentItem.

I want the gate to take "open, admin PIN for the rating, buy check". The second slot becomes a showAdminPinDialog with a rating-verification action, and buyCheck moves to third. I am reordering the lambdas rather than only swapping the action type, so that the gate's contract is explicit. gateContentByAge's parameter order probably changes to match, and I need to confirm this call order agrees with it and with any other callers. I also need to check that the rating action exists in AdminAction.

A test should open an age-gated search result in each branch and check that the rating PIN dialog appears, not the purchase one. After the PIN succeeds, the buy check should still run.